When the tab screen is already open and something starts it again with an "index" extra, for example after login or after leaving a group, it does not switch to the asked-for tab. Back should then leave the app rather than return to older screens. Coming back to the tab screen should always land on the requested tab.

MainActivity reads the "index" extra only in processLogic, which runs when the screen is created. The screen is probably declared singleTask. If so, a later start that finds it already in the stack closes the screens above it and delivers the intent through onNewIntent, which the activity does not override. The new index is ignored, the old tab stays selected, and getIntent() still returns the first intent. I will override onNewIntent, call setIntent so later reads see the new extras, and call setSelect with the new index. I will keep 0 as the default, matching processLogic, and keep setSelect's add-once, then show-or-hide handling.

The test driver needs to honour singleTask: pop the screens above the existing instance and hand it the new intent, not build a second one. The login test then checks that the message tab's message_add view is shown. It also checks that one back press leaves no screen at all. The group test checks the same back behaviour.